Posts stamped exactly at midnight show the wrong relative label. A time at 00:00 today is not labelled "today" and probably ends up labelled "yesterday". One at 00:00 yesterday is not labelled "yesterday" either. A post date that fails to parse falls through to the rest of the method with a null date instead of being shown as given. The date comparison helper also treats two identical timestamps as not before each other. Boundary times should be classified consistently, and unparseable input should come back unchanged.

The relative-label method parses the post date as "yyyy-MM-dd HH:mm". If parsing throws, it only prints the stack trace and carries on with curpostdate null, which calendar.setTime then has to deal with. Returning the input string from the catch is the simplest useful fallback: the caller still gets readable text. Next the method builds todayDate and yesterdayDate by setting the year and date fields and zeroing hour, minute and second. It never clears MILLISECOND, so each window start keeps whatever milliseconds Calendar.getInstance picked up from the current time. The windows are then checked with strict lower bounds, tposttime > tday and tposttime > yesterday. A post at exactly 00:00 parses with zero milliseconds, so in most cases it sits just below the window start. Even when the milliseconds happen to be zero, the strict comparison still excludes it. Midnight today drops into the yesterday branch, or into the fallback when the milliseconds are zero, and midnight yesterday drops into the fallback either way.

I clear MILLISECOND on both calendars and make the lower bounds inclusive while leaving the upper bounds exclusive. That gives half-open day windows of 86400000L ms each that meet without gaps or overlap. Widening only the comparisons would not be enough, because the leftover milliseconds would still push the window start past a post at exactly midnight.

The earlier helper returns date.getTime() < date1.getTime() || !isBefore. I am changing it to <= so that equal timestamps count as "before or same", to match the inclusive boundaries. Its callers still need a look to confirm that equality was not meant to be rejected.

Tests should cover: a post at 00:00 today gives "today"; 00:00 yesterday gives "yesterday"; 23:59 yesterday gives "yesterday"; 00:00 tomorrow is not "today"; a malformed string is returned unchanged; and equal dates pass the comparison helper.